Visibility changes in the web manager's scroll listener pass bare integers like 0 and 8 to setVisibility and compare getVisibility against 0. A comment has to explain what those numbers mean. The same thing happens in several activities. Readers should be able to see at a glance which state is meant, with unchanged behaviour.

The scroll listener on JzWebView currently calls loadMoreText.setVisibility(0) when the bottom is reached and load-more is enabled. In onScrolled it checks getVisibility() == 0 and then sets it to 8. A comment spells out that 0 is VISIBLE and 8 is GONE. I want to use the named View.VISIBLE and View.GONE constants here, import android.view.View, and drop the parenthetical from the comment since the names make it redundant. The values are the same, so there is no runtime difference. The cordova event call, the unusedFlag condition and the transparentTitle alpha path stay as they are.

I am doing the same sweep in the sibling WebManager$13 class, where I also swap the READ_CONTACTS permission check's 0 for PackageManager.PERMISSION_GRANTED. The sweep also covers PurchaseCardActivity$3, PayResultActivity$2, PayResultActivity$19 and NewsActivity$2. Some of those keep their old "8 is View.GONE" comments for now, which is harmless. There is no behavioural edge case, because the constants compile to the same ints. A test only needs to confirm that loadMoreText still shows on reaching the bottom and hides on the next scroll.